The password-change screen looks up its title bar and sets the confirm button text using raw numeric resource IDs. These break silently whenever resources are regenerated and hide which view or string is meant. Both should refer to named resources, so the screen keeps working and stays readable.

In UpdataPasswordActivity, initData already finds the password EditTexts through R.id names. The TitleView, however, is fetched with the literal 2131624058. In initListeners the left button uses R.string.cancel, but the right button gets the literal 2131165361. A literal like that is only correct for one particular build of the R class. Once resources are added or reordered, the ID can point to a different view or string, or to nothing at all. The same literal 2131624058 is replaced by R.id.view_title in sibling activities, so that is clearly the shared title view. The right-button label on a password submit should be R.string.confirm.

I'm swapping each literal for its symbolic R reference rather than adding constants. The file already uses R, so no new import is needed here. The other activities that carry the same literals get the same treatment. A useful test would start the activity and check two things: the title view is found (not null), and the right button shows the confirm string text.